In the seller info fragment, the code that fetches and handles a repair shop's detail names its variables as if they were about orders. The request is called orderRequest and the returned RepairServiceShopDetailResponse is called orderResult. This looks copied from order-handling code and misleads anyone reading it. The names should describe shop details, with no change in behaviour.

The fragment builds a RepairBusIdDetailServiceRequestData with mBusiid and wraps it in an AnJuWangSellerRequest. It sets the method "/busi/search" and sends it with asynRequest through mTaskResultPicker. The result callback takes baseResponse.getData() as a RepairServiceShopDetailResponse and passes it to handlerResponseData. The local names orderRequest and orderResult do not fit: nothing here deals with orders, only a shop's detail. They were probably carried over from similar code elsewhere. I'll rename them to shopDetailRequest and shopDetail so they match the type and the nearby comment about requesting the shop detail message.

Both variables are method-local. Only their own uses in the same block change, so no other file or signature is affected. I'm deliberately leaving the raw generic type on the AnJuWangSellerRequest declaration, the "/busi/search" method string, and the log messages, which mention ServiceDisplayFragment. Changing those would be a separate cleanup with possible behavioural or logging impact. No new test is needed because behaviour is identical. The existing flow still needs to compile, and the request still needs to go out with the same method and busiId.